Two assertions in the menu tests are weaker than they should be. The band-size check compares the expected and actual arrays by turning both into strings, so a failure shows two long strings instead of the position where they differ. The camera-to-creator test only checks that the color name is not empty, so a wrong name for pure red would still pass. Both checks should state exactly what is expected.

Right now the info-screen test builds `int[] sizes = {2, 3, 11, 11, 11, 11, 12}` and checks it twice, once before and once after clicking the second complementary swatch. Each time it compares `Arrays.toString(sizes)` with `Arrays.toString(bandSizes(info))`. That works, but it is a string comparison standing in for an array comparison, and the failure message is harder to read. JUnit's `assertArrayEquals(int[], int[])` does the same check directly and reports the first index that differs. It needs `bandSizes` to return an `int[]`. The current `Arrays.toString` call on it probably means it does, but I should confirm that before relying on it.

The camera flow ends by opening `MainActivity` from the camera result. It already pins the hex to "HEX: #FF0000", but it only asserts `assertFalse(text(creator, R.id.colorNameText).isEmpty())`. That would accept any name at all, including a wrong one. The info screen uses the format "Similar Color: Royal Blue", and the creator's name label probably follows a similar "Color: <name>" pattern. So the assertion I expect for #FF0000 is "Color: Red". I still need to check the exact label text the creator shows and the name the lookup gives for pure red.

Once that assertion is in place, `assertFalse` is no longer used, so its import goes and `assertArrayEquals` is imported instead. Nothing outside this test file should need to change, because these are assertions only and the app code stays as it is. The tests should now pin down the exact band sizes in order, both before and after a swatch click, and the exact color name the creator shows for red.